The settings and home screens pass raw magic numbers to the network layer and message handlers: 41222 when sending a device request via reqTap, 4660 when matching an XML reply, and 12287 for a request timeout. Nobody can tell what these values mean, and a typo would silently break a screen. The numbers should be replaced with named, shared identifiers so the intent is readable and consistent everywhere. Behavior must not change.

In SettingInternetParameterActivity, both the Set path and the Get request call NetManage.getSingleton().reqTap with the literal 41222, and the handler's switch matches msg.what against 4660 before casting obj to StructDocument. The same literals appear in SettingNetControlActivity, SettingClientWiFiActivity and the two index activities. The index activities also use 12287 for the timeout message that TimeoutTask sends and the handler receives. Nothing is broken yet. The risk is readability and drift: a mistyped number in one activity compiles fine and only fails at runtime when replies stop arriving.

I'll reference the constants in com.tech.define.MsgDefined: CMD_CMS_SMART_CMD for the request, CMD_XML for the reply case, and CMD_TIME_OUT where timeouts apply. A private constant in each activity would only move the duplication around. The values must stay exactly 41222, 4660 and 12287, and CMD_XML needs to be a compile-time constant so it stays valid as a case label. Some comments still mention "what 4660" by number, which is harmless. The other call sites still need a look so none are missed. A check should confirm that the constants equal the old literals and that the Set and Get round trips behave as they did before.